The tariff list screen shows each tariff as a single line of plain text (title, description and price run together). Nothing on it can be tapped: tariff details are missing, and there is no way to buy a ticket from this screen, although the connection details screen already opens a tariff's buy link. The list should show every tariff as a full tariff entry with name, description, details, price and a buy button. Tapping buy should open the link the same way the connection details do. The tariff tests need to keep checking that the right tariffs appear.

Right now `tariffList` builds a vertical LinearLayout. For each box it adds a `TariffInfoBoxView`, and when `withTariffs` is set it adds one plain `TextView` per tariff, whose text is title, description and price joined by two spaces. That is the whole tariff presentation. There is nothing to click, and the details that the tariff view used elsewhere can show never appear. `TariffListScreen` passes `true` for `withTariffs` but has no listener to hand over.

I want to reuse the existing `TariffEntryView` rather than make the TextView richer by hand. It already knows how to bind a tariff definition, and `setTariffDefinition(tariff, true)` gives the variant with details. It also exposes `OnTariffClickListener` for the buy action. I add an optional `listener` parameter to `tariffList` with a default of null, so other callers that only want the boxes, or that don't care about buying, keep compiling and behave the same. The entry gets the listener only when one is given. `TariffListScreen` implements the interface itself. In `onTariffClick` it returns early when the `ConnectionItem` is null. Otherwise it calls `TariffActionRouter.open` with the activity, the connection, the navigation host from `TalnolorUtils.getNavigationHost(this)` and the tariff key, which is probably the same route the connection details take. The `TextView` import goes away.

The tests are the other thing that must change. They currently take `StartApp.visibleTexts` of the screen and filter for strings that look like tariff lines, such as "Adult  1 zone  2,80 €". Those strings no longer exist: name, description and price now sit in separate child views of `TariffEntryView`. Matching on "€" or " zone" would also pick up pieces of the entries and the details in an unpredictable order. So I split the assertions in two. The box texts are still checked through `visibleTexts`, now filtered only on "Zones" or "from" prefixes so the entry fragments don't leak in. The tariffs are checked by a small helper that walks the view tree, finds each `TariffEntryView`, and joins its `nameView`, `descriptionView` and `priceView` text with two spaces.

Keeping the same two-space format lets the expected strings stay exactly as they were ("Adult  1 zone  2,80 €", "Child  1 zone  1,60 €"). That shows the same data is bound, in the same order. The helper asserts non-null on those views. If one is missing the test fails loudly, which I prefer to silently skipping an entry.

The test pins down three things. The fallback from a shop-SDK tariff lands on the overview with box "Zones A", "from 1,60 €" and both entries. The location-based overview shows "Zones C" and the same two entries. Entry order follows the tariff order within the box. The click path is not exercised here; it probably deserves its own test later.